The audio player's Play action still checks connectivity through a second, duplicate network helper in the common utils, and so does the floating audio bar. Both should rely on the shared network checks so the duplicate can be retired, with no visible change in behaviour.

Today the Play case first asks NetworkUtils2.isConnected. If that says there is no connection, Play does nothing at all: no toast and no state change. Only past that gate does it consult NetworkUtils.isNetworkAvailable and then either resume an existing player or prepare the current index from its URL. The floating audio bar uses NetworkUtils2.isNetworkAvailable, both in show() and where it posts a Close event.

I want NetworkUtils2 gone from this module. In the bar, the same-named NetworkUtils.isNetworkAvailable is the direct replacement. For Play, I don't reuse NetworkUtils.isNetworkAvailable as the outer gate, because the inner branch already uses it and probably drives its own separate path. Collapsing both gates into one call would change which case gets the silent no-op. ApiUtils, which other code already imports, offers a connectivity check that keeps the two gates distinct. I still need to confirm that ApiUtils.isNetworkConnected means the same thing as isConnected did. A test should pin down that with no connection, Play posts no toast and no state event, and with a connection it goes on to the availability check.